The shared network helper can say whether a device is on Wi‑Fi or mobile data, but it cannot say whether the mobile connection goes through an operator WAP proxy. The upgrade SDK has to send its requests through that proxy on such access points, so it needs the check and the proxy's host and port.

NetworkUtils today classifies the active connection as NETWORK_WIFI, NETWORK_MOBILE or NETWORK_OTHER through getActiveInfo and getNetworkType, with isMobileNetwork as a convenience. Nothing reports a proxy. On a WAP access point the system default proxy is set, and requests that skip it probably fail. So I'll add a static isWapNetwork(Context). It answers true only when isMobileNetwork holds and android.net.Proxy.getDefaultHost() is non-empty, tested with TextUtils.isEmpty. I'm keeping Wi‑Fi out on purpose, because a Wi‑Fi proxy is not a WAP gateway. The Proxy calls are deprecated, so I'll suppress that warning. This is a small, self-contained check, and it is simpler than reading APN settings.

The caller also needs the proxy address. I'll record it in public static proxyHost and proxyPort, set only when the method returns true. On a false result they keep their last values, which is why the doc comment calls them the proxy of the last WAP network seen. The upgrade SDK's request code probably needs to call this and read those fields. I still have to look at that. A test should cover three cases: a mobile network with a default host returns true and fills both fields, Wi‑Fi with a host returns false, and mobile with no host returns false.